The file-download activity, CBZSaveFile, still calls the older helper classes CommonUtil and PreferenceUtil for logging, device information, stored preferences and the HTTP client. The other screens are moving onto one shared set of helpers, DeviceUtil for logging and device details and SecurePreferences for stored values. This screen should use the same helpers, so that utility behaviour lives in one place and the old classes can eventually be retired. Downloads, the User-Agent header and logging should behave as they do now.

Today CBZSaveFile reads its JSON input, logs every parsed field with CommonUtil.log, and then downloads the file through okhttp. It builds the request with a User-Agent made of "KBANK/" plus the app version and " Phone|", followed by ten pipe-separated fields. Those fields come from two places. PreferenceUtil supplies the stored values: uuid through getStringValue, and phone_number, wdata, ndata and udata through getString, each with " " as the default. CommonUtil supplies the device model, device id, subscriber info, network type and app version. The client comes from CommonUtil.getHttpClient. Every failure path, in the callback, the enqueue wrapper, the decoding step and the file write, goes through CommonUtil.logException.

The reason for the work is consolidation. Other activities, such as WebViewMainActivity and CameraPreviewActivity, are replacing AppLog with DeviceUtil.log and DeviceUtil.logError. This screen is one more caller of the old API, and I want it on the same helpers as everything else.

The mapping is mostly one-to-one. CommonUtil.log becomes DeviceUtil.log. logException becomes logError with the same tag, message and exception. getDeviceModel, getDeviceId, getNetworkType and getAppVersion keep their names on DeviceUtil. Two names change: subscriber info becomes DeviceUtil.getSubscriberId, and the client factory becomes DeviceUtil.createHttpClient(this).

For the preferences I have to keep the two read paths apart rather than collapse them into one. uuid was read with a different method from the other four keys, so it goes to SecurePreferences.getSecureString. phone_number, wdata, ndata and udata go to getLoggedString, which Base64-decodes the stored value. If a stored value equals the default, getLoggedString returns it as stored, if it is empty it returns the default, and it also logs each key and its result. Its checked exceptions are now wrapped and rethrown unchecked, so my call sites need no new handling. The surrounding method still throws the reflective exceptions that headerMethod.invoke needs, and that stays as it is. I should still confirm that getSecureString decodes uuid the same way PreferenceUtil.getStringValue did. Otherwise the first field of the User-Agent would change silently.

I keep the rest of the flow unchanged: the " " defaults, the order of the pipe-separated fields, the canonical-path check that rejects file names escaping the base directory, the fallback to processDownloadFile(null) on failures other than onFailure, and the stream close in the finally block. Only the helpers behind each call move. Other callers of CommonUtil and PreferenceUtil elsewhere in the project still need a look before those classes can go. I also need to check that DeviceUtil.createHttpClient builds the client with the same settings getHttpClient used, such as timeouts and certificates.

A test should pin down that the User-Agent is byte-for-byte the same as before for fixed stored preferences and device values, including the " " defaults when keys are missing. A second check should store a value that equals the default and confirm getLoggedString passes it through undecoded. The download path should still write the file under the base directory and return the success code. A file name that resolves outside that directory should still return null, and a failed request should still only be logged through onFailure.